The personal certificate screen has small bits of noise that lint and IDE inspections flag. The ID card image downloads go through throwaway local variables that are used only once. The spinner lookup casts the result of getAdapter() to SpinnerAdapter, which it already is. Clean these up so warnings go away and the code reads more simply, with no change in behaviour.

When the front and opposite ID card paths are non-empty, the code builds a DownImage for each ImageView and stores it in downImage0 or downImage1. It then calls execute on that variable with the path, and never uses the variable again. I can chain the constructor and execute into one expression. Each DownImage is still built with the same view and run with the same path. The fallbacks to sfz_jia and sfz_jia2 stay as they are.

In setSpinnerItemSelectedByValue, Spinner.getAdapter() already returns SpinnerAdapter, so the cast does nothing and the inspection reports it as redundant. Dropping the cast leaves the loop over getCount() and the comparison of getItem(i).toString() against value exactly as they are. None of this changes behaviour, so no new test is needed. A quick manual check should do: the certificate images still load, and the spinner still selects the right item. The same kind of cleanup probably applies in the other files touched alongside this one.